The track screen no longer builds against the current map, calendar, device-dialog and snapshot APIs. The map listener now reports loaded track points through a differently named callback and also has a load-start callback. The calendar's month-change callbacks, the device dialog helper and the snapshot callback type were renamed as well. Until the track screen matches these, the app cannot be built, so users cannot view, play or share their driving tracks. The screen should behave exactly as before: the same loading dialog, the same two-point rule and the same sharing.

The track view implements MapTrackView.MapListener. Today it overrides setTrackPoints, which treats fewer than two points as a load error and otherwise sizes the seek bar at one step per point. The calendar listener in the view overrides onPrevMonth and onNextMonth, which click the right and left buttons. The device picker calls DeviceDialogs.showDeviceSelectDialog, and sharing passes a MapTrackView.SnapshotListener to takeSnapshot. The surrounding APIs have probably been renamed: MonitorView already moves from onMapReady to onLoadStart and from showUnreadBadge to addUnreadBadge. So these overrides and calls point at names that no longer exist.

I want to rename each one and leave the bodies alone. setTrackPoints becomes onTrackLoaded with the same null and fewer-than-two check. The calendar overrides become prevMonth and nextMonth and keep their swapped button clicks. The picker call becomes showBindDeviceDialog with the same arguments and OnDeviceSelectedListener. The snapshot argument becomes a MapTrackView.SnapshotCallback with the same onSnapshot body. I could instead add shims or keep the old names, but the interfaces are what changed, so the implementer should follow them. I should still check that showBindDeviceDialog really takes the same parameters and still shows a chooser, because the new name hints that it may do more than select a device.

onLoadStart is a new abstract callback, so TrackView has to implement it. I am leaving it empty: the loading dialog is already shown when the user picks a day, and showing it again here could stack or flicker it. Two comments name setTrackPoints, the javadoc on applyTrackData and the note at the play button. They should name onTrackLoaded so they stay accurate.

A test should pin down four things. onTrackLoaded with null or one point dismisses the loading dialog and clears trackPoints. Two points are accepted, but the play button still ignores them because it needs more than two. A 500-point track gives a seek bar max of 500. The calendar's prevMonth and nextMonth still map to the right and left buttons. A build check covers the rest.